On the ad insert form, the title character counter does not count text inserted in front of what is already in the title field. It should always show the full length of the title, however it was typed. Otherwise users see a wrong count against the title limit.

The AdInsertActivityTest form test sets the title, description and category and goes on to submit. It never checks the title_text_counter while the title is edited in place. Typing at the start of the field, for example putting "Green " in front of "sofa", is an ordinary edit. The counter should then read 10 characters, because it has to reflect the whole field and not only what was typed at the end. Since no other code changes alongside this, I take it the counter's text watcher already counts the full Editable. What is missing is a test that pins that down so a later change cannot quietly break it.

So I set the title to "sofa" and insert "Green " at index 0 through the EditText's Editable, not through setText. That reproduces a real insertion at the front. Then I assert that the counter text starts with "10 / ". I don't check the part after the slash, so the test does not depend on the maximum length. The assert message is the counter text itself, which makes a failure easy to read. After that, the existing setText of the full title takes over and the rest of the flow runs as before.